The image loader setup in XundaApplication refers to classes with unclear short names (e_2, d_2, c_2, c) instead of Universal Image Loader's public API. It should use the library's real classes, configured as now with a weak memory cache and simple default display options.

Right now initImageLoader builds an e_2 through e_2.a(this), chains .a(new c()) and .a(c_2.t()), finishes with .a(), and passes the result to d_2.a().a(config). The imports come from com.a.a.a.b.a and com.a.a.b. Nobody can tell what these calls do, and they probably won't resolve against the published Universal Image Loader artifact. Reading the chain against the library's builder, it is a configuration builder taking a memory cache and default display options, then a singleton init. So I'm switching to ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions(DisplayImageOptions.createSimple()), then build(), and initialising with ImageLoader.getInstance().init(config).

I'm keeping the configuration exactly as it is rather than tuning caches or adding options, so image display behaviour shouldn't shift. The project's dependency declaration probably needs to point at the real library. Any other code using the same short names still needs a look, including the utility classes that call back into the application. A test should start the application and confirm ImageLoader.getInstance().isInited() is true and that an image loads through the default options.